Several names in GameScreen mislead anyone reading it. The static field that updateFrameTimer uses to hold the previous smoothed clock value is called handleCommand, which says nothing about timing. findFrame takes parameters named index and kind and uses a local named cell, although they are really an image entry, a transform code and a stored variant code. enterText calls its starting-text argument options. These names make the frame-timing, sprite-variant and text-entry code hard to follow. They, and the doc comments that describe them, should say what each value holds, with no change in behaviour.

updateFrameTimer increments clockTicks and copies currentTime into the static field handleCommand. It then works out jump as the gap between the new nowTime and that stored value, and the comment says jump is used to detect pauses or clock changes. So the field holds the smoothed clock as it stood before this update, and the name handleCommand is wrong. I plan to call it previousClock, since that is what it stores. Before renaming, I still need to check every other use of the field across the project. If something else reads or writes it with a different meaning, the rename would hide that.

In findFrame, the first argument offsets into dataTable at 61 to fetch an entry's base frame. When the second argument is non-zero, the loop compares it against codes that loadImage stored in variantTransforms, and the marker 15 ends the walk. The clearer names are image, transform and code (for the local that holds each stored entry), and the doc comment should use the same words. The logic stays as it is. The function returns result unchanged when transform is 0. Otherwise it returns the marker's own slot when it meets 15, or i+1 when it finds a match at slot i.

In enterText, the argument called options is only used as the starting value of inputText, with null becoming the empty string. I will rename it initialText and update the comment to match. The other parameters and the keyChars, keyCharOffsets and maxInputLength setup stay as they are.

All three are private, so the renames cannot break anything outside this class. I will not restructure anything else. A test should check that behaviour is unchanged. findFrame should return the same slots for transform 0, for a matching code and for the 15 marker. enterText should start with an empty string when initialText is null and with the given text otherwise. updateFrameTimer should compute jump as nowTime minus the prior currentTime.